CRUD views across the client keep downcasting: the form node gets cast to Region, the form model's view to its concrete form view, and the view's controller to its concrete controller. These casts are noise and hide type mismatches until runtime. Form models and views should hand back their concrete types directly, so the views need no casts.

Right now CategoryCrudView casts in three places. It casts categoryFormView().node() to Region before passing it to ReferentialCrudViewSupport.buildShell. It casts categoryFormModel().view() to CategoryFormView. It casts categoryFormView().controller() to CategoryFormController. The root cause is probably that the model/view abstractions return erased or base types. Once the generic parameters carry the concrete view, controller and node types, those accessors return what callers actually need, and the casts become redundant.

I prefer tightening the generics over adding typed helper methods in each view. Every CRUD view has the same pattern: grade, club coach habilitation, item kind, course, licence, league, membership and others. Fixing the signatures once removes the casts everywhere. The form model and form view class declarations probably need their type arguments updated, and that still needs a check. After the change the Region import in this file is unused and should go. Compilation is the real test here. A cast-free build proves the types line up, and the existing CRUD screens should still open their forms as before.